Several response parsers keep the value they read in a field and accessor named bannerList, even when the value is nothing like a banner list. An example is the praise-count response's int. This misleads callers and tests. Each parser's field and accessor should be named after what it actually holds.

In RspAddpriseEvt, the int parsed from "praise_count" is stored in a private field called bannerList. It is exposed through a bannerList() method. The field comment already says it holds praise_count from a successful response and stays 0 otherwise. Only the name is wrong. The same copied name shows up in RspGetQAEvt, RspNewsDetailEvt and other parsers, and the tests call things like praise.bannerList(). I'll rename the field and accessor to praiseCount and praiseCount(). Parsing behaviour stays exactly as it is: the default is 0, and a JSONException on getInt marks the event invalid and returns.

I'm not adding a deprecated bannerList() alias. The accessor has a plain name rather than a getter-style one, and keeping the misleading name around defeats the purpose. That means every caller of bannerList() on these classes must be updated, including the parser tests and probably some UI code I still need to check. The test should confirm that "{code:0,praise_count:5}" gives praiseCount() == 5 and that a missing praise_count makes parsing fail.